The helper classes behind the shell-environment loading code have long, mechanical names such as WithShellEnvironmentWithShellEnvironmentOutputClosure2x1 and WithShellEnvironmentWaitAndGetOutputStderrClosure2x1. They say nothing about what each step does, so anyone reading withShellEnvironment, loadShellEnvironment or waitAndGetOutput has to open every class to follow the flow. These classes should have short names that describe their roles: loading the shell output, awaiting the environment or proxy map, reading stdout or stderr, installing the context. Behaviour must stay exactly the same.

Today withShellEnvironment starts one async load of the shell output. Two further async blocks then derive the environment map and the proxy-settings map from that single deferred, and useAll runs the body inside a context-installing callable. loadShellEnvironment wraps a callable that takes the printenv path and a millisecond timeout, and waitAndGetOutput drains stdout and stderr concurrently through two small callables. Each of these callables is an internal class implementing suspend (CoroutineScope) -> T, and each name only encodes where it is nested, for example WithShellEnvironmentWithShellEnvironmentClosure2x1x1. That is the whole problem. The logic is fine, but the names hide what each piece is for.

I'll give each class a name that matches its job, judged from its doc comment and body. The output loader becomes LoadShellEnv, the two mappers become AwaitEnvironment and AwaitProxySettings, and the pipe readers become ReadStdout and ReadStderr. The context wrapper becomes WithShellEnvironmentContext, its nested one WithProxySettingsContext, and the fallback loader ResolveShellEnvironment. I could fold them back into lambdas. I'm keeping them as separate classes instead, because that leaves constructor parameters and invocation unchanged and keeps this a pure rename with no change to capture or coroutine behaviour.

Every call site has to follow the rename: this file, the reference inside the context class, and probably other places that name these classes and still need a grep. Constructor arguments, argument order and the (this) invocation style stay as they are. The main thing to check is that the single shared load still runs once for both maps. Existing tests of loadShellEnvironment and of the concurrent stdout/stderr draining should pass unchanged, and that is the check that nothing moved.